Every caller that reads stored JSON, such as "userData", "insuranceAvailabilityModel" and the leads table's "jsonFormat" column, should parse it through the single general Gson accessor on ApplicationController. Callers should stop using the worker-specific one, so that parsing behaves the same everywhere and the duplicate accessor can be retired.

Today this service gets its Gson from ApplicationController.getGsonWorker() in two places. The first decides isSyncContacts, which needs the stored insuranceAvailabilityModel preference (default "") to parse to a non-null object and also needs isSyncEnabled. The second deserialises each lead's "jsonFormat" column into a LeadDetailModel inside the cursor loop. Many other classes do the same with getGsonWorker(), including activities, fragments, view models, the contact-sync worker and the location service. I'd rather have them all go through getGson() than keep two accessors that may drift apart in configuration.

The fix is a straight swap to getGson() at each call site in every file, with no change to the surrounding logic. The null check on the insurance model stays, so a missing preference still skips the contact work. Whether getGson() is configured the same as getGsonWorker() for these models still needs a look; if it differs, results on edge inputs like an empty string could change. A test should pin down that an empty or unset insuranceAvailabilityModel still gives null, that a stored lead JSON round-trips into LeadDetailModel, and that no callers of getGsonWorker() remain.